The foreground notification code in the EdgeBlock service is hard to read. The builder it uses is called `LifecycleEvent`, and its actions use a class called `NotificationAction`. The main screen's rating prompt uses a different, unrelated `LifecycleEvent` as a click listener. Notification flags and priority are bare numbers (2, 16, -2).

Anyone reading or changing the notification has to guess what these things are. I'd like the notification code to use clearly named, standard notification types and named constants, with the same behaviour. The rating click handler should also get a name that says what it does.

The method that builds the service's persistent notification works like this. If the SDK is O or newer, it posts a channel first. It then creates a builder of type `LifecycleEvent` with `this` and a channel title from `KDajx.KnfuCHLepYy`, and sets `channelId` only on O and up. It fills in the icon, category, content intent, flags, priority and `showWhen`. Next it picks title and text by SDK level: below N, N to below O, and O and up. Finally it adds one action, snooze or wake, built with `NotificationAction`, and returns `build()`. The behaviour is fine. The trouble is that nothing in the names tells a reader this is a notification builder. `setFlag(2)`, `setFlag(16)` and `priority = -2` only make sense if you know the framework values by heart.

The naming gets worse across the project. `MainActivity` imports `events.LifecycleEvent` and uses it as the click listener for the rate text and as the dialog's positive action, built with a `RatePrompt`, `1` and a package name. So one short name belongs to two unrelated classes in different packages, and neither is a lifecycle event. Searching for the name returns both and explains neither. I want each use to carry a name that matches its role.

On the notification side, I'll type the builder as `NotificationCompat.Builder` and the actions as `NotificationCompat.Action`. I'll import `androidx.core.app.NotificationCompat` and drop the `notification.*` imports. The call sites keep their shape: `channelId`, `baseNotification.icon`, `category`, `contentIntent`, `setFlag`, `priority`, `showWhen`, `contentText`, `setContentTitle`, `actions.add` and the static `limitLength` all stay. That keeps the method's logic untouched, and the only change a reader sees is what the types are called. I also considered switching to the fluent setter style in the same pass. I'm not doing that, because then a rename would double as a behaviour rewrite, and a regression would be harder to spot. For the numbers I'll use `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_AUTO_CANCEL` and `Notification.PRIORITY_MIN`. These carry the framework values 2, 16 and -2, so the built notification should come out identical. I still need to confirm `android.app.Notification` is imported in this file, since the method already returns a `Notification`.

In `MainActivity`, the rating listener becomes `rate.RateListener`, next to `DismissListener` and `RatePrompt` in the same package. Both construction sites keep the same arguments. The other files touched probably include the renamed and retyped classes themselves. I still need to look at whether anything else refers to the old names before they go away.

A few things must stay exactly as they are. Both arms of the SDK O check build the same object, and only the O-and-up arm sets `channelId`. I'm keeping that split rather than folding it, to avoid changing anything beyond names. The three-way SDK branching for title and text stays as it is, including the `app_name` title below N and the `UiStrings.dashSeparator` join. The `"pps"` state choice between the snooze and wake actions also stays. Both actions still share the same broadcast pending intent, and the FLAG_IMMUTABLE comment still applies.

A test should build the notification in both states and at SDK levels below N, between N and O, and at O or above. It should check that the flags contain both ongoing and auto-cancel and that the priority is the minimum. It should check that `showWhen` is off and that the channel id is set only from O. It should also check that the single action's label is snooze in one state and wake in the other, and that title and text match each SDK band. For `MainActivity`, a test should check that tapping the rate text and confirming the rate dialog still trigger the rating flow with the expected package name.